When the Aliyun disk sync gets an empty list of identity zones, it syncs nothing and never calls the completion. So whoever is waiting on the sync never hears back and can hang. An empty zone list should instead report success right away.

Right now syncDisk_aroundBody2 builds a set of data center UUIDs from the IdentityZoneInventory list. Using a set drops duplicates, so three zones across two data centers lead to two syncs. It then loops over that set, and each data center gets the same data map and the same completion. The completion is only ever called from inside that per-data-center work. With an empty input the loop body never runs, and nothing calls completion. The comment even says so outright. Any caller that chains on this completion stalls.

The smallest fix is an early return when the set is empty: call completion.success() and return before the loop. I check the set, not the original list, because the set is what drives the loop. The two are only empty together anyway. I'll update the comment to say that an empty input now succeeds at once. A test should pin two things: an empty list calls success exactly once and never calls fail, and a non-empty list still syncs once per distinct data center.